The single-argument callback classes in the SDK, such as ItemDataCallback, ProgressBarUpdater and ButtonTextListener, build on a base class and callback interface from a package with the unclear name "unnamed". They should instead be ordinary Kotlin one-argument lambdas, so Kotlin code expecting a function value can accept them directly.

Right now ItemDataCallback extends unnamed.LambdaBase and implements unnamed.ResultCallback. So do many other callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the text, hint and tag binders, PermissionsLauncher and others. These two types seem to copy what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 already provide, yet they cannot be handed to Kotlin code that takes a one-argument function. Keeping a private pair of types means every call site that crosses into Kotlin APIs needs an adapter. A wrapper is not worth it when the standard types fit exactly.

I will switch the superclass to Lambda and the interface to Function1 in every affected class, and swap the imports to match. The fields and constructors stay as they are. I still need to check a few things. Each constructor's super call has to pass the arity Lambda expects. The invoke method has to match Function1's signature and return Unit. Any consumer typed against ResultCallback must be retyped, and the unnamed types can go once nothing uses them. A test should pass an ItemDataCallback where a Function1 is expected. It should then check that invoking it still emits a SuccessState on the view model's data events.